The out-storage list request in OutStorageFragment refers to its schedulers and disposable through unclear short names like c.a.e0.a_2 and c.a.x.b_2. These are hard to read and maintain. The request should use the standard RxJava and RxAndroid names, consistent with the other screens and adapters being cleaned up.

Right now the getOutStorageList call chains subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()), and its BaseObserver overrides onSubscribe with a c.a.x.b_2 parameter. From the usage, these are probably the IO scheduler, the Android main-thread scheduler and Disposable, but nothing in the names says so. I want the intent to be explicit: the work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and onSubscribe takes io.reactivex.disposables.Disposable. Behaviour should stay the same, with the request off the main thread and the UI update on it.

I'll use fully qualified names inline. BeShippedFragment and CustomerContactPopup swap their import for AndroidSchedulers, but qualifying inline keeps this edit small and avoids clashes with existing imports. The onSubscribe signature has to match what BaseObserver expects, so that type probably needs checking. Other callers with the same pattern get the same treatment. A compile check plus loading the out-storage list and updating the UI without a thread error would confirm it.